In GiriviDao, the method that deletes a girivi loan by book and bill number is named as if it only fetched loan details. Its local variable is also misleadingly named. Anyone reading the loan delete flow can mistake a destructive call for a read. It should be named for what it does.

Today getGiriviDetails opens a connection and calls soft_girivi_delete_data with the book number and the bill number. It reads the integer out-parameter into a local called gr_list and returns it. When there is no connection or the call fails, it returns 0. The doc comment already says it deletes, but the name suggests a lookup. The local's name hints at a list, even though the value is only a count-like integer. I'll rename the method to deleteGiriviLoan and the local to count. The call, the parameters, the error handling and the return value all stay as they are.

The only caller I know of is LoanController's delete handler, which runs after the confirmation alert. That call site has to switch to the new name. I should search the project for other callers, since anything left behind will simply stop compiling. Because behaviour is unchanged, a test only needs to confirm that the delete action still calls the procedure and returns its out value, or 0 without a connection.